The lobby tests mount each Liquid screen (flavors, steeping, liquids, mixer, blender) straight into MainActivity's container. They do this because the Liquid section used to be missing from the drawer. The section is now reachable from the drawer and has bottom navigation. The tests should open each screen the way a user does, so they cover the real path and the section's own wiring.

Today the shared helper `host(fragment)` builds MainActivity and commits the given fragment into `R.id.container` with `commitNow`. Tests then call lobby methods such as `onFabClicked` directly on the instance they created. That bypasses the drawer and the Liquid section's bottom navigation entirely, so a broken menu entry or page switch would go unnoticed. I'm replacing `host` with `open(page)`. It calls `openScreen(R.id.nav_liquid)`, idles, sets the `AHBottomNavigation` `currentItem` to `page.index`, and idles again. Tests lose their direct reference to the lobby, so they click `R.id.fab` instead of calling `onFabClicked`. For cases that need the fragment itself, I add `MainActivity.page(page)`. It looks up the container fragment and finds the page in its child fragment manager by `page.name`. That lookup probably depends on the section tagging its pages by enum name, which I still need to check.

Other tests have to follow. MixerTest switches to `Page.MIXER`. BlenderTest relies on the section opening on the blender by default. It also has to find dialogs through the section's child fragment managers, since they no longer live in the activity's manager. The "last recipe returns" test leaves the section by opening `nav_converters` and then comes back. Each test should still assert the same visible behaviour, now reached through navigation.